The IAP response model classes, PurchaseUpdatesResponse among them, store their state in fields named a, b, c. That makes the classes hard to read, debug and maintain. The fields should carry names that match their constructor parameters and getters, with no change to behaviour or public API.

PurchaseUpdatesResponse holds three private final fields, a for the RequestId, b for the RequestStatus and c for the List of Receipt. The constructor assigns them from well-named parameters, and the getters getRequestId, getRequestStatus and getReceipts return them. The letter names carry no meaning. Anyone reading a getter, or looking at a debugger's field view, has to trace back through the constructor to learn what each field holds. I am renaming them to requestId, status and receipts so they match the parameter names. Because the names now clash with the parameters, the constructor has to assign through this. Otherwise the parameters would shadow the fields, each assignment would assign a parameter to itself, and the final fields would be left unassigned, so the class would not compile.

The fields are private, so no public signature changes. Any reflection or serialization that relies on field names would still need a look, though that is probably not present. I am applying the same renaming to PurchaseResponse, LicenseResponse, UserDataResponse, ProductDataResponse and Promotion for consistency. A simple test should construct each response and check that every getter returns exactly what was passed in. A missed this qualifier would already fail compilation, because the final fields would be left unassigned.